The search-view transition code in VariantHolder is hard to read and review. Local variables and the constructor parameter have single-letter names such as b, v, g and h, so a reader cannot tell which object is the search view, which view is the divider, and which toolbar is the real one versus the dummy. One visibility call also passes a bare number. I want these methods to read clearly, with no change at all in behaviour. That way future fixes to the back-transition animations can be reviewed with confidence.

The search-view methods in VariantHolder, namely applyFinalState, applyTransitionState, buildMotionSpecs, createPlaceholderMotion, measureToolbarOffset, createToolbarMotion and prepareToolbar, each start by casting this.target to SearchViewHolder and storing it in a local called b. Other locals follow the same style: v for the divider view, g for the MaterialToolbar and h for the dummy Toolbar. In buildMotionSpecs this is worst. The code calls createToolbarMotion and measureToolbarOffset once with g and once with h, and nothing but the letter says which call targets the real toolbar and which targets the dummy. The constructor takes a byte b, assigns it to this.kind and switches on it, even though the field it fills is called kind.

The problem is purely one of naming. The logic is fine, but reading it means keeping a mental map from letters to views. That map is easy to get wrong when someone later changes the ordering of the motion specs or the offset arithmetic. applyFinalState also calls setVisibility(4) on the search bar, with a comment explaining that 4 is View.INVISIBLE. The constant exists, so the number only makes the reader check the comment.

I will rename the locals to what they hold: searchView for the cast target, divider for the divider view, and toolbar and dummyToolbar for the two toolbars. prepareToolbar already uses dummyToolbar, so the names will match across methods. The constructor parameter becomes kind, and the assignment stays this.kind = kind so the field is still set. The HolderCallback local in the constructor becomes callback. I will replace the literal 4 with View.INVISIBLE. The existing comment can stay, since it still explains why INVISIBLE is chosen over GONE, which is to keep the search bar's layout space. I am not going to pull the repeated cast into a shared helper or a typed field. That would change structure beyond naming, and VariantHolder is also built for other kinds, such as KeyedStore, CallbackRegistry and SparseArray targets. A typed accessor would need more thought about those cases.

Shadowing is the main risk with these names. In createToolbarMotion the parameter is already called toolbar, and the body reads searchView.toolbar for the margins. Qualifying through searchView keeps the two apart, and the comment there will be updated to say searchView.toolbar. In buildMotionSpecs the new local toolbar probably does not collide with any field of VariantHolder, but I should confirm that by compiling. In the constructor, the switch must read the parameter kind, which holds the same value as the field, so the branches behave as before.

Nothing outside these methods needs to change. Every rename is local to a method body, and no signature's meaning changes. The constructor's parameter name is not part of its binary interface, so callers stay the same. The code comments that mention the old letter names need updating so they do not point at names that no longer exist.

The existing tests should pass unchanged, because behaviour must be identical. If a test is missing, the most useful one would check that applyFinalState(true) sets the search bar to View.INVISIBLE, sets the content, toolbar and divider alpha to 0, and makes the dummy toolbar visible. A second test would check that buildMotionSpecs still returns its motions in the same order, with the real toolbar's motions before the dummy toolbar's. That would catch an accidental swap of the two toolbars during the rename.